In the order tracking screen, the scheduler that drives the periodic refresh of tracking data has a name that suggests it deals with location. It has nothing to do with location tracking. Readers of the activity, which also manages a LocationManager and a location listener, could take it for part of the location machinery. The field should be named for what it does: scheduling the refresh runnable. Behaviour must not change.

The activity holds a RunnableScheduler in a field called locationHelper. Its only uses are around refreshRunnable. After a request is enqueued it cancels any pending run and, if the activity is not destroyed, posts it again after refreshIntervalMs. onStop cancels it behind a null check, and onDestroy cancels it before removing location updates from the LocationManager. The name clashes with the real location code nearby: locationListener, startLocationUpdates, findBestLastLocation. In onDestroy the scheduler cancel and removeUpdates sit next to each other, and the name implies they are related when they are not.

The fix is a pure rename to refreshScheduler. The Javadoc on refreshRunnable mentions the field by name, so it needs updating too, or it will point at something that no longer exists. I am keeping the field's type, visibility and initialisation as they are, and I am keeping the redundant null check in onStop, so the change stays a rename. The field has package visibility. Other code in the same package, tests included, might reference locationHelper, so I will search the project before calling this done. The description says nothing else changes, but I still want to confirm it.

No behaviour changes, so no new test is needed beyond the existing build and any current tests. If the search finds tests that reach into the field, they must use the new name. They should still show that onStop cancels the pending refresh and that the cancel-then-post sequence reschedules only while the activity is not destroyed.